Today the notes table's schema is defined in the note columns class, not in the database helper that creates the table. It should be defined where the database is opened. A fresh install must still produce a notes table the note store can insert into and query, with the same default values as before.

Right now NoteDbHelper.onCreate runs NoteColumns.createTableSql(), and RecordDatabaseHelper does the same with RecordColumns. The column classes should only map rows to objects. The helper that owns the database should own its DDL. I'm moving each CREATE TABLE statement into its helper's onCreate. The column lists and defaults stay unchanged: deleted defaults to 0 and cursor_position to -1, and clipboard keeps system_clipboard with a default of 0. Once that's done, I can delete createTableSql from both column classes and drop NoteDbHelper's import of NoteColumns. The risk in this move is drift: the hand-written SQL could stop matching the columns the store reads.

So I want a test that fails on drift. It deletes notes.db, opens a fresh NoteDbHelper, and inserts a row without setting deleted or cursor_position. It then queries the exact column set with "deleted != 1" and ordering by updated_time desc. It asserts that one row comes back and that cursor_position defaults to -1. The existing newer-version test stays as it is.